The day-wise kilometre screen's binding still types its included header view `tl` as the old toolbar binding. The layout it includes is now the table layout, so the binding class and its bind call need to match that layout. This keeps the screen consistent with the other report screens that include the same header.

Right now `DayWiseKmBinding` declares its `tl` field as `MyToolbarBinding`. Its constructor takes that type, and `bind()` wraps the view it finds for `tl` with `MyToolbarBinding.bind(tl)`. The included view under that id is now the table layout. Keeping the old binding type would mean child lookups are checked against the wrong layout. Callers would also get a `tl` object that doesn't describe what is actually inflated.

The fix is to change the field type, the constructor parameter and the bind call to `TableLayoutBinding` together, so all three agree. The sibling bindings get the same edit: the day-wise fuel summary, fuel summary activity, geofence name list, the three report bindings, and contact us. The null check on `tl` and the `break missingId` path stay as they are. Any code that reads toolbar-specific children through `binding.tl` probably needs a look. A test should inflate the day-wise km layout, bind it without an exception, and confirm `tl` is a `TableLayoutBinding`.